The lifecycle-hook operator in app.ui, FlowableDoOnLifecycle, is written against the project's own stream abstractions: AbstractFlow sources, DownstreamObserver sinks and Subscription2 handles. The rest of the app.ui operators are moving onto the standard RxJava 2 Flowable and Reactive Streams Subscriber/Subscription types. Until this operator moves too, it cannot take a plain Flowable as its source. Its onSubscribe callback also cannot receive a standard Subscription. The goal is the same behavior on the standard types: the onSubscribe, onRequest and onCancel hooks fire as before, and upstream cancellation is handled the same way.

Right now FlowableDoOnLifecycle extends SourceOperator<T, T> and takes an AbstractFlow<T> in its constructor. It forwards through subscribeActual(DownstreamObserver) by wrapping the downstream in DoOnLifecycleSubscriber. That inner class keeps the upstream as a Subscription2. It also implements Subscription2 itself, so it can sit between upstream and downstream. Its onSubscribe hands the incoming handle to onSubscribeConsumer. Its cancel() swaps the stored upstream for SubscriptionHelper.CANCELLED before running the cancel action, and skips that step if the upstream is already CANCELLED. Those helpers, FlowableSubscriber and RxJavaPlugins already come from io.reactivex. So the class mixes the standard library with a parallel set of home-grown types.

The need comes from the surrounding migration. LastItemFlow, AnyOperator and TakeUntilFlowable are all being moved onto Flowable, org.reactivestreams.Subscriber and Subscription. If this operator keeps the old types, it cannot be chained with them. SubscriptionHelper.CANCELLED is also most naturally compared against a standard Subscription, so the old Subscription2 field is an awkward fit. I could add an adapter that wraps Subscription2 around a Subscription. But that keeps two type systems alive for no gain. The cleaner route is a straight type swap with no change in behavior. The inner class implements Subscription and stores its upstream as Subscription. The constructor accepts Flowable<T>. The onSubscribe consumer becomes ThrowingConsumer<? super Subscription>. subscribeActual takes a Subscriber<? super T>. I also need to check that subscribeActual still matches the method SourceOperator now declares.

The ThrowingConsumer, ThrowingLongConsumer and ThrowingRunnable callback types stay as they are in this file. The try/catch around onSubscribeConsumer.accept and the CANCELLED check in cancel() are untouched. The error paths in the parts I don't rewrite, probably Exceptions and EmptySubscription, need a look. The sibling AnyOperator switches from checkFatal/reportUndeliverable to throwIfFatal/RxJavaPlugins.onError. If this file uses the older names anywhere, they have to follow suit or it won't compile.

Beyond this file, every caller that builds FlowableDoOnLifecycle with an AbstractFlow or passes a Subscription2-typed consumer has to be updated. SourceOperator itself probably needs to hold a Flowable upstream. Callers should be checked, since a consumer typed on Subscription2 will no longer fit the wildcard. The edge cases to keep intact are three. A throwing onSubscribe consumer must still result in the upstream being cancelled and the downstream being errored. A second cancel() must not run the action twice. A request must still reach onRequestConsumer before being forwarded upstream.

Tests should subscribe through a plain Flowable and assert the following. The onSubscribe hook receives a Subscription. onRequest sees the requested amount. onCancel runs exactly once across repeated cancels. A throwing onSubscribe consumer yields an onError downstream rather than an exception escaping subscribe.